The customer-service test checks only the query parameters of the page URL it opens: roleId, roleName and userId. It never checks what that page actually shows the player. A page that drops or mislabels the submitted role, or the user's id, would still pass. The test should also confirm that the loaded page itself displays the role name with its id and the user's id.

Today pageCarriesTheUserAndTheSubmittedRole creates and logs in player10 and submits role-11 named Bob. It opens the customer-service page and asserts on the Uri's query parameters, so it covers only what the client sends. The page is a real URL served by the stub server, so the natural next step is to fetch it. I can open a stream on new URL(page.toString()), read the body as UTF-8, and assert that it contains "Bob（role-11）" and AccountEndpoints.userid("player10"). That pins down what the player sees as well as what was requested.

The role label uses full-width parentheses, so the body must be decoded explicitly as UTF-8 rather than with the platform charset. I pass the body as the assertTrue message so that a failure prints the whole page. The test now throws Exception because of the I/O, and it needs imports for URL, StandardCharsets and assertTrue. It probably relies on the stub server rendering these fields, which is worth a look. The existing query-parameter assertions stay as they are.